In the temporary test-answer DAO, the property constant for column 6 is called Group, but it maps to the entity field "isDone" and the column IS_DONE. Every query in the temporary database helper that filters "by group" is therefore really filtering on the is-done flag, and the name hides that. The constant should be renamed so it matches the field and column it refers to. This makes queries read truthfully and avoids future misuse.

DBTestTemporaryBeanDao declares Property(6, int.class, "isDone", false, "IS_DONE") under the name Group. TemporaryDbUtil uses that constant in four query builders. Each one filters with Properties.Group.eq(group). One of them also filters on Qid and another on Level. These queries compare the caller's group argument against the IS_DONE column. I am renaming the DAO constant to IsDone, which fits the naming pattern of its neighbours, Sure, Qcode, Cur and Qid. Keeping the alias or adding a second constant would leave two names for one column, and I don't want that. I'm leaving Level, which maps to "otype", alone in this change, even though it has the same kind of mismatch.

The rename is purely symbolic. The property index, the type and the column name stay the same, so the generated SQL and the results of all four queries do not change. Schema and existing data are not affected. Every reference to Properties.Group has to change too, or compilation breaks. In this helper that means the four where clauses. Other callers in the project still need a look. The group parameter names in TemporaryDbUtil still suggest grouping and may be worth revisiting separately. A test should check that each query returns the same rows as before when filtering on an is-done value, including the combined Qid and Level filters.